The audio player screen has several small faults. When a playlist finishes loading, it starts playing even if the service is already playing, or is paused on the same list, and so cuts off what the user was listening to. The saved shuffle mode is never restored. The repeat button always moves to "repeat one track", whatever the current mode is. The indicator animation keeps running after the screen is destroyed. The track-info lookup crashes when no playlist is set. Each of these should behave as a user would expect.

In the load callback, a track index from the launch intent or the `autoPlayOnLoad` flag leads straight to `playTrackAt`, without checking the audio service. `refreshAdapter` already follows a rule: auto-play only when the service is stopped, or when it is paused on a different playlist. I apply that same rule here as `audioService.isStopped() || (audioService.isPaused() && !playlist.isSameAs(audioService.getPlaylist()))`. The early return and the resetting of `autoPlayTrack` and `autoPlayOnLoad` must still happen when playback is skipped. Otherwise a later load could fire the stale request. So only the `playTrackAt` calls go behind the check. Further down, in the adapter refresh, the test that the service's playlist matches `playlist` uses `isSameAs`. I change it to `isSameInstance`, which I take to be a stricter identity check, so that the fall-through to the `newPlaylist` comparison runs whenever the service holds a different object. How `isSameInstance` is defined still needs a look.

`getPlaylistMode` sets `mode` to `SEQUENTIAL` and then tests it for null, so the fallback to `playlist.shuffleMode` can never run. The mode the user chose is also never read back. I read the `PLAYLIST_MODE` entry from `getPlayerPreferences()` and map it with `ShuffleMode.valueOf`, leaving `mode` null when nothing is stored, so the existing fallback chain takes over. I should confirm that the setter writes that key using the enum name.

The repeat indicator switches on the constant `RepeatMode.OFF`, so every tap lands in the `OFF` case and sets `ONE_TRACK`. It should switch on `playlist.repeatMode`, falling back to `OFF` when the playlist or its mode is null. The existing cases then cycle through the modes properly. In `onDestroy`, `blinker` is never stopped, so its callbacks can outlive the activity. I stop it after clearing the service reference, guarded for null. In the info task, `playlist.folder` is read without a null check. A null folder already means "use the url as is", so using null when there is no playlist fits what the comment describes.

Tests should check four things. Loading a list while the service plays, or is paused on the same list, does not restart playback, and both auto-play flags are still cleared. A stored shuffle mode is restored, and with nothing stored the mode comes from the playlist. Repeated taps on the repeat button move through the modes starting from the current one. Fetching track info with a null playlist does not throw.